Long-pressing a key that has popup characters should show the popup with the character under the finger already pressed, so the user can slide and release without lifting first. Today that first press often misses: the wrong character is highlighted, or nothing is. Popups for keys near the right edge of the keyboard also land in the wrong place instead of sitting flush against that edge. Both make accented and alternate characters awkward to enter. The popup should open at the right spot, stay inside the keyboard's width, and register the initial press at the finger's position.

In displayPopupKeyboard I build the wrapper, set it as the popup's content, and then send a synthetic ACTION_DOWN at mPointerX/mPointerY through mapEventForPopupKeyboard to mPopupKeyboardHolder. Only after that do I compute mPopupPreviewX and mPopupPreviewY, centring the popup over the key with its bottom on the key's bottom, clamping it, adding the window and popup offsets, and calling showAtLocation. So the down is mapped before the popup has a position for this key. The mapping probably relies on that position, so the event lands at the wrong point. The popup keyboard view is also not in a window yet when the event arrives, so it isn't handled as a normal touch.

The fix is to send the down after showAtLocation. By then the position has its final value, offsets included, and the popup is showing. I'll keep mapEventForPopupKeyboard as it is rather than have it compute the position itself. Doing that would repeat the centring, clamping and offset logic in two places. I'll also rewrite the method's doc comment, since it still says the down must come after measure because of the holder's measured size. The real dependency is placement and showing.

There may still be a window between showAtLocation and the view actually attaching. PopupKeyboardView handles that: it keeps events that arrive before isAttachedToWindow() and replays them from onAttachedToWindow. The late down is still picked up either way.

The right-edge clamp is also wrong. When mPopupPreviewX + mPopupKeyboard.getWidth() exceeds getMeasuredWidth(), the code subtracts getMeasuredWidth() - mPopupKeyboard.getWidth() from mPopupPreviewX. That moves the popup by an unrelated amount and can leave it off-screen. It should be assigned that value, so the popup's right edge lines up with the view's right edge. I'm not adding a left-edge clamp here, so a popup wider than the view is still out of scope.

Tests should cover three things. First, the popup key under the pointer is pressed right after the popup appears. Second, a key near the right edge gives a popup whose right side equals the view's measured width before the window offsets are applied. Third, a key in the middle still gets a centred popup.